The download handler hooks are confusingly named. In the Smooth Streaming offline helper, "buildUri" actually just reads the source's manifest URL, "getUri" returns the content's URI, and "getStreamType" returns the "ss" type tag that is given to DownloadHelper. These names collide with other meanings across the handler code. I want the hooks renamed so each name says what it returns, and download behaviour should stay exactly as it is.

Today SmoothOfflineHelper overrides buildUri, which parses the Smooth source URL from the SourceItem. It then uses getUri() twice: once to create the SsMediaSource and once for the URI handed to DownloadHelper. The comment there requires both to read the same manifest. getStreamType returns "ss", and that tag goes to DownloadHelper and has to stay stable for stored downloads. "buildUri" suggests something is constructed, and "stream type" could be read as a track or media type, so I'm renaming the hooks: getSourceUri for the override that reads from the item, getContentUri for the resolved content URI, and getTypeName for the tag. The base class presumably declares these abstract or protected methods, so it and every sibling helper (DASH, HLS, progressive, probably) have to be renamed in the same step, or the @Override annotations will fail to compile.

This is a pure rename. The "ss" value must not change, and both uses in createDownloadHelper must still go through the same getContentUri() so the media source and the helper share one manifest. A test should check that getTypeName returns "ss" and that the DownloadHelper URI equals the Smooth source URL.